When the upload floating chat head is torn down, some of its overlay windows stay attached to the window manager and its content observer stays registered. This can leave stray overlays on screen and keep callbacks firing after shutdown. Teardown should release every overlay and the observer.

The first teardown path sits in a try block that catches RuntimeException. Today it removes mChatHeadDeleteArea from mWindowManager when non-null, but it never removes mNullLayout or mPopupWindow. Both are probably attached as overlays elsewhere in the service, so they survive teardown. I want to null-check each and remove it inside the same try. That fits the existing pattern, and the catch already swallows failures if a view was never attached. The second path removes mChatHead, mChatHeadDeleteArea and mNullLayout, then sets mInit to false. It never unregisters mUploadFloatingContentObserver, so the observer likely keeps receiving changes after the service has stopped.

Before mInit is cleared, I want to unregister the observer through getContentResolver() when it is non-null. Then I null the field so a repeated teardown does not try to unregister it twice. I should still check whether mPopupWindow can be attached without going through mWindowManager. A test should confirm two things after teardown: no overlay remains attached, and changes to the content no longer reach the observer.